The project-picture click handler in the house adapter, like several other file and picture click listeners, drives the preview through a builder whose class, holder, fields and methods have meaningless single-letter names. These are `a_2`, `a_2.a_3.a`, `c`, `t`, `a(...)` and `f()`. Nobody can tell from the call site which call sets the context, the index, the placeholder image or the URL, or which one starts the viewer. The callers should use the preview builder under readable names and keep their current behaviour exactly.

Today `ProjectPictureClickListener.onClick` checks `app.getPictureUrl()` and takes one of three branches. A null or empty value sends "". A value containing "http" is sent as is. Anything else gets `FileUrlType.ATTACHMENT.getUrl()` put in front. Each branch gets the shared builder from `a_2.a_3.a` and calls `a(host.context)`. It then sets `c = 0` and `t = 2131558749`, calls `a(...)` with the URL string and finally `f()`. The overloaded `a` is the worst part, because one name covers both setting the context and setting the URL. Even the class comment has to say "preview.a" to explain what differs between branches.

I point the callers at the readable builder, `app.preview.FileViewerBuilder`, and its holder `FileViewerBuilderHolder.instance`. The calls become `setContext`, `index`, `emptyImageResId`, `setUrl` and `start`. I keep the call order, the literal resource id 2131558749 and the three-way URL rule exactly as they are. That way this stays a naming change only and doesn't quietly change what shows for empty URLs. Swapping the numeric id for an `R` reference would be neater, but I'd want to check which resource it is first, so I leave it. I also fix the class comment to name `setUrl`.

The same pattern appears in the policy picture listener and in the election, related-file, candidate-file, policy-attachment and decisions listeners. All of them need the same import and renames, or the build breaks or mixes the two names. Whether the old class is removed still needs checking. A test should cover each of the three branches and confirm that `setUrl` receives "", the raw http URL, or the attachment-prefixed path. It should also confirm that `index` is 0, `emptyImageResId` is 2131558749 and `start` is called once.